Several UI tests press buttons and list rows in different ways: some call performClick, some go through a ClubStart helper. These presses do not act like a real user touch. The tests should tap the way a user does, so they only pass when the control can actually be reached and touched.

In this sheet test, the search icon ivSeach and the first search-result row are pressed through ClubStart.click. Other tests call performClick on the view directly. Neither path is the same as a user's finger. They may fire listeners on views that are covered, hidden, or scrolled out of view, and the suite ends up with two different notions of pressing. ScreenViews.tap is already used in these tests for clPrivateOption and tvCta. I am moving every press onto that one helper rather than making ClubStart.click stricter, so all tests share a single user-like tap.

This has a cost in the menu helper. Options lower in the club menu sheet probably cannot be tapped until the sheet is expanded, so ClubAdminStart has to call expandBottomSheet and idle before it taps. The tests should keep checking what they check today: the sheet is removing or no longer added after the row is tapped, and "Bilal Khan" then shows in selectedList.